The authentication repository does not compile. It imports a lifecycle type named H_2 that does not exist in androidx.lifecycle, and a RequestParams type from a params package that cannot be resolved. It also calls methods (k, put) that these types do not provide. As a result, the OTP send and verify calls, which the login and lock screens depend on, cannot be built. The repository should build against the real lifecycle and JSON libraries. Each request must still carry the same keys, with device info written first, and the Loading state must still be announced before the request goes out.

Today the repository keeps its OTP results in holders typed as H_2 and builds request bodies with a RequestParams type. Neither name resolves. androidx.lifecycle has no H_2, and the params package is unclear. The code then calls k(...) on the holders to publish Loading, and put(key, value) on the request bodies. These names are unclear, but how they are used makes the intent plain. H_2 is a mutable LiveData that accepts a new value. RequestParams is a JSON object that collects key/value pairs and is handed to AuthApi methods such as sendOtp.

I want the smallest fix that keeps every call site readable and matches the other view models changing alongside this one. The two payment view models import MutableLiveData as H_2, and all three files import Gson's JsonObject as RequestParams. They also swap k for postValue and put for addProperty. I'll do the same here with import aliases rather than renaming every field and local. That keeps the churn to the import block and the method names. One other option is to write my own RequestParams wrapper with a put method. That would add a type I'd have to keep in line with what AuthApi and Retrofit's Gson converter expect. JsonObject is already what the converter serialises.

For publishing Loading I'm choosing postValue, not setValue. These repository functions are probably called from background work, and setValue throws off the main thread. The catch is that postValue is asynchronous, and back-to-back posts can collapse into one. If LiveDataUtils.postResult also posts, and the result arrives before the main thread runs, the Loading value may never reach observers. The order in the code stays the same: Loading first, then params and API, then postResult.

The addProperty edge cases need care. Gson only has overloads for String, Number, Boolean and Character. So the value type coming out of DeviceUtils.getDeviceInfo() still needs a look. If it is Any or a mixed map, the forEach will not compile as written. isDeviceRooted() probably returns a Boolean, which fits. For the nullable email and clientDeviceId, addProperty with a null String stores a JSON null under the key, not leaving the key out. That matches the comments that these pass through unchanged. Key order also holds, because JsonObject keeps insertion order. The device-info entries come first and the explicit keys after them. If a device key clashes with msisdn, the later write replaces the earlier value.

The verify-legacy path splits device info. Only "x-consumer-txn-id" goes into the top-level params, and everything else goes into userCreation. The code that adds more keys after the split, and nests userCreation inside params, still needs a look. With JsonObject, nesting has to go through add with a JsonElement, not a put. The match on the transaction key is an exact, case-sensitive ==, and I'm keeping it that way.

A test should pin down a few things. It should check the JSON body for each of the four calls, including key order, the nested userCreation object, and the placement of the transaction id. It should check that a null email or clientDeviceId turns up as an explicit JSON null. And it should check that on sendOtp and the legacy verifyOtp the holder receives Loading before any result, running with an instant-executor rule so that postValue delivers synchronously.